The horizontal deeplink card's binding model is hard to read and maintain. It extends and calls its Epoxy and data-binding base classes through short, unclear member and type names. Its tap handler is also typed with a project-specific callback, while the rest of the app passes plain Kotlin functions. The model should be written against the real Epoxy and data-binding API names, and its click setter should accept a Kotlin function. Its behaviour must not change: the same layout, the same mutation and bind-time validation, and the same variable binding and diff rules. The sibling binding models should follow the same approach.

Right now HorizontalDeeplinkItemBindingModel extends m_2 and implements h0_2. Each setter calls a3() before it writes its field. The two validation helpers pass fixed messages to k3, and ids go through U2 and V2. Adding to a controller calls H2 and then I2, and the layout comes from N2. Bound variables are set in y3 through binding.T with ids 31 and 152. If T returns false, an IllegalStateException is thrown naming the missing attribute. z3 handles diff-based binding. For a diff model of another class it falls back to y3. Otherwise it rebinds data when the two values are unequal under equals, and it rebinds onTap only when exactly one side is null. Several bridges take Object holders: d3, e0, e3, z2 and j3. Each casts the holder to a_2 and forwards it.

None of these names says what it does. Because of that, any change to the model means guessing which base-class hook is being overridden. The tap callback is a BooleanAction, which does not match how the calling Kotlin code hands over lambdas. The sibling models (ThemeItemBindingModel, StreakHeaderBindingModel, ReflectionCellBindingModel) have the same problem, so they should be fixed together in the same style.

I am choosing a straight rename onto the Epoxy and data-binding vocabulary rather than a rework. Under the new names:
- the base is DataBindingEpoxyModel, and the class implements GeneratedModel;
- a3 becomes onMutation, and k3 becomes validateStateHasNotChangedSinceAdded;
- U2 and V2 both become id overloads;
- H2 and I2 become addTo and addWithDebugValidation;
- N2 becomes getDefaultLayout;
- y3 and z3 become the two setDataBindingVariables overloads;
- T becomes setVariable;
- the listener type becomes OnModelVisibilityStateChangedListener;
- onTap becomes Function1.

Restructuring the bind logic at the same time would mix a readability change with a behavioural one. I keep the statement order exactly as it is. The setters still mutate only after the mutation hook, and the bound listener still fires before the super call in notifyModelBound. The separate j3 bridge to B3 goes away now that the unbind override carries the real name.

There are a few edge cases to watch. The variable ids 31 and 152 and the exception messages must stay byte-for-byte the same. The instanceof fallback in the diff overload now calls the single-argument setDataBindingVariables, so I need to confirm that overload resolution still picks that method and not the two-argument one. The onTap comparison in the diff path and the null-only term in hashCode are unchanged, so the existing comment about onTap still describes the behaviour. The holder type a_2 still appears in several signatures. Whether it lines up with the DataBindingHolder import, and whether the Object-typed bridge overrides still match the base signatures, both need checking.

Outside this class, DeeplinkCardModelBuilder declares setOnCardClick, so it has to take Function1 as well. Every caller that currently passes a BooleanAction has to pass a Kotlin function instead, and I have not yet checked who those callers are. The other generated models need the same mapping applied consistently, including ReflectionCellBindingModel's callbacks, which move to Function0 and Function1.

Tests should pin down the following:
- setDeeplinkCard and setOnCardClick trigger the mutation check before they store the value;
- the full bind throws the documented IllegalStateException when variable 31 or 152 is missing from the layout;
- a diff model of a different class causes both variables to be set;
- an equal data value is not rebound, while an unequal one is;
- the onTap rebind follows the null-mismatch rule;
- getDefaultLayout returns R.layout.epoxy_horizontal_deeplink_item;
- a registered bound listener receives the model, holder and position before the super visibility-state call.